Leaving the app from its start flow does not work cleanly. After the guide takes the user to the home screen, quitting home should close the app and not reveal the splash or guide screens. Pressing back on the connection-choice screen should also exit the app.

The start test already walks the flow: start, the connection-choice screen offering "开启热点", skip with btn_tiaoguo, then HomeActivity. It stops there and never checks what remains beneath home. The earlier screens are probably started without being finished, so quitting home, or backing out of the choice screen, lands on a leftover splash or guide screen. I still need to check how those activities launch each other. Finishing each start screen as it hands off looks simpler than clearing the task with intent flags, because each screen decides its own exit.

The test should show that nothing is left. After reaching home, I send the back key twice with dispatchKeyEvent, since home probably asks for a second press before it quits. Then I settle the driver and assert that driver.top() is null. A second test starts the app, calls onBackPressed on the choice screen, settles, and expects the same empty stack.